The MD5-modify screen sets up its video player with bare string literals for the cover receiver keys and the top-controller flag. It also matches player events against raw negative numbers (-66001, -66003, -111, -100). These values silently duplicate definitions the player module already owns. A rename or renumber there would break pause, resume, stop or close handling here with no compiler error. The screen should refer to the shared player keys and event codes directly, as the video preview screen should too, with no change in behaviour. The key documentation should stop warning about literal copies.

Today `setupPlayer` registers the loading, controller, complete and error covers under hand-typed strings like "key_loading_cover". It turns off the top controller bar by writing "key_top_controller_enabled" into the group value. `handlePlayerEvent` switches on -66001 and -66003 to set or clear `keepPaused`, on -111 to stop the video view, and on -100 to finish the activity with a slide animation. The code only works as long as each literal matches what the covers and the playerbase library use internally. The `DataKeys` doc in `PlayerKeys` says as much: renaming a value breaks the link with the screens.

The fix is to reference the owning constants. The cover names and the top-controller key live in `PlayerKeys.CoverKeys` and `PlayerKeys.DataKeys`. Stop and close come from `PlayerKeys.EventCodes`. Pause and resume requests are the library's own codes, `InterEvent.CODE_REQUEST_PAUSE` and `CODE_REQUEST_RESUME`, so I take those from playerbase rather than re-declaring them in our own interface. I could add local private constants in the fragment instead. That would only move the duplication and still leave two sources of truth, so I'm not doing it. Before I rely on the constants I still need to confirm that each one holds exactly the value the literal had. Otherwise the `when` branches quietly stop matching and the receivers register under different keys than the covers look up.

The same pattern exists in `VideoPreviewFragment`, which enables the top controller and tracks `resumeSuppressed`, so I convert it in the same pass. The `DataKeys` comment gets rewritten to describe the shared-key arrangement instead of warning about literals. The comment in the resume path that names "event -66001" should name the pause request instead. The bare `videoView.state == 6` check stays as it is for now. It is outside this task.

Behaviour must stay identical. A test, or a careful manual check, should pin down three things. A pause request sets `keepPaused` so the resume path skips `resume()`, yet the `rePlay(0)` branch is still not blocked by it. A resume request clears it. The stop and close codes still stop the view and finish the activity. For setup, the covers should be reachable through the constant keys, and the top controller should stay hidden on this screen and shown on the preview screen.